Log rotation recycles and overwrites an existing log file even while some log file slots are still unused, so older logs are lost before the available space is used. Empty slots should always be filled first. Only once every slot holds a file should the oldest one be recycled.

When building the list of `RydLogFileInfo`, a missing file reports a `lastModified` of 0, and the code currently maps that to `Long.MAX_VALUE`. That makes an unused slot look like the newest file. The code that picks the next file to write probably treats the oldest entry as the one to recycle, so an empty slot is never picked while any real file exists, and an existing file is overwritten first. Mapping the missing case to `Long.MIN_VALUE` makes unused slots look older than any real file, so they win that choice. I also need to correct the comment so it matches where they now sort.

I prefer changing the sentinel over rewriting the comparator or filtering missing files out, because it keeps the selection logic as it is. I still need to check which end of the sorted list the caller actually takes. If several slots are missing, they all tie at `MIN_VALUE`, so their order depends on the sort's stability and the order of `fileNr`. I also need to check any other reader of these infos, such as one that orders logs chronologically for export, because missing files will now land on the other side. A test should start with some slots missing and assert that the next write goes to an empty slot. With every slot present, it should assert that the oldest file is recycled.